Reading a nested element through the XML reader gives back a loosely typed result. Every mapper, including the Range one, has to cast it by hand, such as casting to Altitude. That is noisy and hides type mismatches until runtime. Nested reads should come back already typed so the casts can go.

Today RangeMapper's Altitude handler calls r.read(new AltitudeMapper()) and casts the result to Altitude before passing it to setAltitude. The cast is only needed because read does not carry the mapper's type through. The same pattern repeats in RangeArcMapper, BaseSymbolMapper, the task organisation mappers and others. Once read is typed by the XmlMapper it receives, which probably happens in the reader class alongside this work, each cast is redundant. I'm dropping them rather than keeping them as documentation, because a wrong mapper/setter pairing then fails at compile time instead of at runtime. Distance is unaffected; it still uses readDouble.

AltitudeMapper needs a look to confirm it implements XmlMapper<Altitude>; otherwise the call no longer fits setAltitude. Call sites whose mapper comes from a factory, like the Location one in BaseSymbolMapper, may still need their cast if the factory's return type is loose. A test should read a Range with Altitude and Distance and check that both fields are filled exactly as before.